In the DVR manifest container parser, the local variables that hold the audio and video codec strings are named with cryptic abbreviations. This makes the parsing code hard to read and easy to misread when they are passed to DvrEntryHolder. The variables should have clear, descriptive names. Behaviour and the parsed output must not change.

The parser reads a run of optional attributes: index, type, start, stop, size, path, two codec strings, metadata, dvrTime, packetTime, chunkIndex, utcTime, name and enc. It then passes all of them to the DvrEntryHolder constructor. The two codec strings sit in locals called acdc and vcdc. They come between path and metadata in the argument list, and nothing else in the method explains them. The attribute keys come from FileChunk.getChars and Base64.insert calls, which I leave alone and do not try to read. I am renaming acdc to audioCodec and vcdc to videoCodec. These names match the audioCodec and videoCodec fields used elsewhere in the DVR manifest code, such as DvrManifestCodecEntry.

This is a pure rename inside one method. Only the two declarations and the constructor call need updating, and the argument order stays exactly as it is. The key lookups, default null values and exception handling stay untouched. A rename could clash with another local of the same name in this method, so I will check that, and the compiler will catch any clash. I see no new edge cases. Existing parser tests should still pass unchanged. A useful check is a round-trip test showing that a manifest entry with both codec attributes still lands in the holder's audio and video codec slots, and not swapped.